When the personal info screen opens, the signature field is always blank, even if the user already has a signature on the school server. Because nothing is loaded, an empty field has to mean "keep the old one". That makes it impossible to clear a signature, and users can't see what they wrote before they edit it. The screen should show the current signature. Saving should then store exactly what is in the field, including an empty value.

Right now `PersonalPresenter.start()` only calls `mView.showInfo` with the locally stored `UserInfo`. That covers the account and nickname, but the signature (the server's "profile") is not kept anywhere locally. In `updateInfo` I skip the "profile" property whenever the trimmed signature is empty. That was the workaround: since the field always starts empty, sending it as-is would wipe the old signature every time someone changed only their nickname. The real fix is to fetch the profile when the screen starts. Once the field is pre-filled, `updateInfo` can always send `signature.trim()`, and an empty field then means a deliberate clear. Storing the profile in `UserInfo` would probably mean changing the persisted model, so a fetch on demand is lighter.

The user model gets a method that calls a GET "user" endpoint with the username and token. It subscribes on io and observes on the main thread. The API interface and the view contract (a `showSignature` method that fills `mSayEditText`) both need updating. If the fetch fails, I do nothing: the field stays empty, and the user can still edit the nickname. One edge case remains: saving before the fetch arrives, or after it fails, would now clear the signature. The test should wait until the signature field shows the stored profile, and its cleanup should restore that profile instead of removing it.